The folder file list screen subscribes to the download command's results and errors without ever unsubscribing. After the screen is closed, a download can still open a PDF viewer or show an error dialog on a dead controller, and the controller can leak. Subscriptions should end with the screen.

FolderFileListController subscribes to viewModel.downloadCommand.elements, which builds an ACTION_VIEW intent for the URI and shows an error dialog if no PDF viewer exists. It also subscribes to downloadCommand.errors, which shows a download-failure dialog. Both subscriptions are bare subscribe calls, so nothing disposes them. If the user leaves the screen while a download is in flight, the callbacks still run against a controller whose view is gone. That can start an activity or try to show a dialog from a detached controller, and the controller is probably kept alive through the view model's stream.

The fix is to add bindToLifecycle(this) before each subscribe, so the subscriptions end when the controller's lifecycle does. I'd rather use lifecycle binding than store the Disposables and dispose them by hand, because it's the same tool the rest of the controller likely uses. I should check that bindToLifecycle is available to this controller type, and which lifecycle event it maps to depending on where this code runs. A test should close the controller, then emit a download element and an error, and confirm that no intent starts and no dialog appears.